The download service's helper classes use meaningless names for parameters and locals, such as paramNotificationHandler, paramString and localMessage. These make the install and notification flow hard to follow and review. I want them renamed to names that say what each value is, with behaviour left exactly as it is.

AutoInstallTask takes the owning NotificationHandler and an APK path. When owner.service.AutoInstall(apkPath) returns true, it gets a Message from the service handler, sets what to 3 and sends it. The logic is fine. Only the names are opaque. The constructor parameters become owner and apkPath, matching the fields they are assigned to, and this.owner and this.apkPath keep the assignments unambiguous. The local message variable becomes message. I am not extracting the repeated DownLoadService.getHandler(this.owner.service) call into a local, because this is meant to be a pure rename and I want the behaviour to stay obviously identical.

The same cleanup runs across the sibling classes: ControlNotificationTask, SegmentDownloadTask and NotificationHandler. Their param/local names get descriptive replacements, except that NotificationHandler keeps its local int i. Nothing public changes except parameter names, including handleMessage's, so callers need no edits. A test only needs to confirm that a successful AutoInstall still posts a message with what equal to 3, and a failed one posts nothing.